In ProductDAO, the loops that turn query result rows into Product objects name each new object `exam`. That word looks like it came from some other kind of record, and it misleads anyone reading the product lookups. The same misleading name appears in every product query method. It should describe what the variable actually holds. Likewise, in HomeActivity the info-button handler uses an intent variable with an unexplained numeric suffix. The goal is clearer local names in these spots, with no change at all to what the methods return or how the screens behave.

Each query method in ProductDAO follows the same pattern. It checks that `results` is non-empty, then loops from `start`. One variant stops when `i` reaches either `results.size()` or `end`, and the others run to the end of the list. Each row, an `ArrayList<String>`, becomes a `Product`, and the method appends it to `templist`. If nothing matches, `templist` is set to null. Most methods fill the Product from the COL_ID, COL_BRAND_NAME, COL_MANUFACTUER and related columns. One method builds a stripped-down Product with id 0 and nulls everywhere except the generic name, which it takes from column 0. In every one of them the local holding the new Product is called `exam`. That name tells the reader nothing true about the value. It is unclear why it was chosen, but it clearly doesn't mean "product".

The fix is to rename the local to `product` in all five loops. I considered pulling the repeated row-to-Product construction into a shared helper, since four of the loops build the object identically. That is a larger refactor, though, and it touches the pagination bounds that differ between methods. Keeping this to a rename means the loop conditions, the `i < end` check in the first method and the null-on-empty behaviour all stay exactly as they are. The misspelled `COL_MANUFACTUER` constant is also tempting to fix. It is probably referenced elsewhere, so I'll leave it for a separate, deliberate change.

The rename is local to each loop body, so nothing outside these methods depends on it. I do need to change both the declaration and the `templist.add` call in each loop, or it won't compile. Nothing else in these methods appears to declare a variable named `product` that could clash, but the compiler will confirm that. In HomeActivity's `onClick`, the `R.id.btn_info` case declares `intent0`. I'll rename it to `intent`. Java case labels share one switch scope, so I need to make sure no other case in that switch already declares `intent`. If one does, the compiler will catch the clash and I'll choose differently.

There is no behaviour to pin down beyond what already exists. A test should check that the paginated method still honours both `start` and `end`. It should check that the other methods still return every row from `start` on, that the generic-name-only variant still yields Products with id 0 and null fields apart from the generic name, and that an empty result still gives null rather than an empty list. Tapping the info button should still open AAbout.